The graph input dialog behaves correctly but is hard to read and maintain. Local names such as ona, nie, ost, wes, ye, Zint and Position say nothing about what they hold. Key handling compares against bare numbers like 9, 10 and 27. Strings are copied for no reason, there are redundant casts, and one variable in the parser just shadows the running minimum. I want the dialog's code to be clear and idiomatic, in line with the other dialogs being tidied, without changing anything a user sees: layout, parsing, file load/save and keyboard behaviour must stay the same.

The constructor and parseInput both copy the incoming graph string with new String(...) after a null check. Java strings are immutable, so plain assignment does the same thing and a null input still gives null. The output routine starts from new String(" ") and wraps each concatenated "(x,y)" piece in another new String. Those wrappers add nothing and can go. The font call qualifies java.awt.Font.BOLD in full even though Font is already used unqualified on the same line.

In arrayInit, tmp is always assigned together with zmin: tmp = zmin = ay[0], and later if(tmp > ay[i]) tmp = zmin = ay[i]. Since both always hold the same value, comparing against zmin directly gives the same minimum, and tmp can be dropped from the declaration. zmax is tracked separately and stays as it is. In the file loader, Zint holds the x value of each data line before it is mapped to a slot with (int)((x - loc_xmin) / loc_xStep). Naming it x says what it is. The slot arithmetic stays exactly as it is, including truncation toward an index.

myResize, resizeTable and the frame-size check each read the four insets into ona, nie, ost and wes. I'll call them top, bottom, left and right, and rename every use mechanically. I need to be careful here. myResize computes bottomEdge as h - bottom - top, while resizeTable uses size().height - bottom, and the minimum-size check uses 2*top + bottom. I'm not changing any of that arithmetic, so each expression must keep the same operands in the same places. The same goes for the 85-pixel row budget and the 110/400 minimums. verticalScrollbar1 becomes verticalScrollbar. It is created, removed, rebuilt from its own getValue(), reshaped and conditionally re-added, so every reference has to change together. That includes the setValue call at the end of the focus logic.

In the text-field handlers, ye is the parsed integer entered by the user. It is used the same way for ymax, ymin, xmin, xmax and the point count, so value reads better. The bounds stay untouched: the 999999 cap, the -99999 floor and the 6..1001 range for the point count. In absolute(), numGraphLines/2 is already integer division on ints, so the (int) casts are redundant and removing them gives the same results.

For keys, the shift-tab check compares against 9, and the switch uses 10 for Enter and 27 for Esc. I'll use Event.TAB, Event.ENTER and Event.ESCAPE, which carry those same codes, and drop the "(27)" from the comment since the constant now says it. The Position/position rename in the load and save paths is cosmetic. The slicing that also drops the character before '*' is left as it is.

Because this is meant to be behaviour-preserving, a test should pin down the observable results. Parsing a known graph string should give the same points and min/max as before, including a case where the minimum is not the first value. Loading a small data file should place values in the expected slots. The result string should still start with a space and list "(x,y)" pairs that arrayInit reads back. Enter, Esc and Shift+Tab should still drive the active element the same way, and a fixed window size with fixed insets should give the same numGraphLines and scrollbar presence.